The refresh-question list shows a percentage on each knowledge-point row. The existing test checks only the 75% and 50% cases. I want coverage for a row where 7 of 10 answers are right out of 20 questions. That row should read "已答 10/20" and "70%", so a regression in the answered count or the right-rate shows up.

The existing test in RefreshQuestionAdapterTest already checks that "75%" and "50%" appear. That may not separate a right-rate based on answered questions from one based on total questions, and it does not check the answered-count label. So I am adding one more test, with no production change. It uses a level-1 AnswerSpreadData titled "第二章 会计要素" with total 20, answered 10 and right 7. The correct rate is 7/10, which is 70%. A rate divided by the total would give 35%, so this row tells the two apart. It also checks the "已答 10/20" label, which gives answered over total.

I reuse the same setup as the other test: a Robolectric FragmentActivity, a RecyclerView with a LinearLayoutManager, and a blank AnswerSpreadData placed first in the items. I do that probably because position 0 is a header. Then I idle the main looper and gather the shown text with the existing texts helper. The assertions print the shown text so a failure is easy to read. I have not checked how the adapter rounds, and I do not need to, because 70 is exact.